On the home screen, the results card row that shows the latest result carries the result's title and time, but nothing confirms that the row also displays the photo the result came from. Users should see their photo beside the texts, and a test should guard this.

HomeJobsTest already scrolls the jalveFen list three times and takes the first screen that contains "#resultsCardTime". It then checks that the empty-state prompt "Take a photo to get your first result" is gone and that the title reads "Powdery mildew". After that it scrolls to the list's end and checks that the title stays clear of the shutter button and the ad. Nothing in the test looks at a photo in the row, so a missing or zero-sized thumbnail would pass unnoticed.

I want to assert on the view itself rather than on the screen text, because an image has no label in the dump. Right after the title check, while the row is on screen, I find "resultsCardThumbnail" through shell.find. I require width and height both greater than 1, so a collapsed or placeholder-sized view fails. The failure message gives the actual size. The layout probably needs a view with that id, which I still need to check.